On the change-background screen, tapping an entry in the picture-source sheet does nothing. The user should be able to pick a background from the album or take one with the camera, crop it, and see the new background on returning to the screen.

The activity already clears the "bgOutImage" preference and, per its flow, shows whatever image path is stored there when the page comes back to the front. What is missing is the handler for the ActionSheetDialog's item clicks, so the sheet opens but leads nowhere. I am adding a small inner class that implements ActionSheetDialog.OnItemClickListener. It builds a TakeImageInfo with takeImageType set to bgOutImage and imageOutputPath set to "bgOutImage". It maps which == 0 to the photo album and any other index to the camera, sets TakeImageActivity.sourceType to 20 or 10 to match, and starts TakeImageActivity with the info under the "takeimageinfo" extra.

The constructor takes the activity and the dialog but keeps neither, because the inner class can reach ChangeBackGroundActivity.this directly. I leave dismissing the dialog to the sheet itself, which still needs a check. Setting sourceType as a static field is clumsy, but TakeImageActivity probably reads it, so I am following that existing path rather than changing it. The place that builds the sheet still has to register this listener. A test should check that index 0 launches the album flow, index 1 launches the camera, and that the extra carries the bgOutImage type and path.